Compressing a video with the low-quality compression path produces an mp4 that has no sound. Only the video track of the source is decoded, shrunk to half width and height, re-encoded at a low bitrate and written out, so any audio in the source is dropped. Users who record or pick a clip and send the compressed result get a silent video. The compressed file should keep the source's audio, unchanged and in sync, next to the smaller video. Sources with no audio track should still compress as they do today.

Right now the compressor opens the source with a MediaExtractor and loops over the tracks only until it finds the first one whose MIME type starts with "video/". It then runs a decode–scale–encode loop, and on the encoder's INFO_OUTPUT_FORMAT_CHANGED it adds a single track to the MediaMuxer and starts it. Every encoded non-config buffer goes to that track. After end of stream the muxer is stopped. Audio is never looked at, so the output is always silent.

The fix is to remember the first audio track during the same scan and copy it into the output. The video scan should find the first video track just as before. I'll change the loop to walk all tracks, taking the first "video/" and the first "audio/" separately. I don't want to re-encode the audio. The goal is a smaller file, and most of the size is in the video. Passing the compressed audio samples straight through avoids a second codec pipeline and keeps the original quality. To copy the samples I hand the extractor's track format directly to addTrack.

The muxer allows tracks to be added only before start(), and today start() is called as soon as the video encoder reports its format. So the audio track has to be added right there, after the video track and before start(). The cleanest order is then to finish the whole video loop and copy the audio afterwards. To do that I unselect the video track, select the audio track, and seek to 0 with SEEK_TO_CLOSEST_SYNC. Then I read samples into a reused ByteBuffer until readSampleData returns a negative size, writing each one to the muxer with its original presentation time and flags. Interleaving the audio with the video would be more elegant, but MediaMuxer accepts tracks written one after another, and this keeps the existing loop untouched.

Edge cases. If the source has no audio, audioTrack stays -1: nothing is added, nothing is copied, and behaviour matches today. The scan keeps only the first track of each kind, so an extra audio track is ignored. Samples are read into a fixed 256 KB heap buffer, held in a new constant AUDIO_BUFFER_SIZE. That should be ample for compressed audio frames, though a format whose samples are larger than that would fail to read. The audio keeps its original timestamps, so it stays aligned with the video timestamps that the encoder already carries. The class comment should also say that audio is passed through as-is. The listener contract doesn't change.

For testing, the existing compression test should move its video track setup into a helper so a second test can reuse it. That new test adds an "audio/mp4a-latm" track with known sample bytes and then the video track, runs the compression, and waits for onSuccess. It then checks that the shadowed muxer's output contains the encoded video samples followed by the untouched audio bytes. That pins down two things: audio is written only after its track is registered, and it is byte-for-byte the source data.